The special report screen's view binding exposes one of its views as `dividerView` and looks it up by `R.id.dividerView`. That view is really the background of the topic bar, which sits next to `topicBarBlurringView`. Other bindings use the same generic name for views with different roles, so the name tells readers nothing and clashes across layouts. The binding's field, constructor parameter and ID lookup should all refer to `topicBarBg`, matching the view's role, so that screen code can reach it by that name. The class's doc comment should also describe what the constructor actually stores.

Right now `ActivitySpecialReportBinding` declares a `View dividerView` field and takes it as the eighth parameter after the root layout, between `specialReportTopTab` and `topicBarBlurringView`. In `bind`, it finds the view with `R.id.dividerView` and exits through the `missingId` label if it is null. The same placeholder name shows up in the comment-item and block-header bindings, where that slot is really a like button or a sub button. Here the view is the topic bar's background, so I am naming it `topicBarBg` and switching the lookup to `R.id.topicBarBg`. The layout needs a matching ID, and that still needs a look. If the layout keeps `dividerView`, the lookup fails at runtime with the "Missing required view with ID" exception instead of failing at compile time.

I am renaming in place rather than adding a second field, so the constructor keeps its arity and positional order. Several parameters share the `View` type, so the order in the `new ActivitySpecialReportBinding(...)` call must stay exactly as it is. I only swap the argument name at the same position. The doc comment currently says the back image is not stored, but the constructor assigns `specialReportBackBtn`. I am correcting it to say all eleven views are stored.

Any activity or fragment that reads `binding.dividerView` on this screen has to move to `topicBarBg`. That is probably the special report activity and any code that tints or shows the topic bar background; I still need to search for every use. A test that inflates the layout and calls `bind` should confirm it returns without throwing. It should also check that `topicBarBg` is the view with ID `R.id.topicBarBg` and that it is not the same view as `topicBarBlurringView`, which pins the argument order.